The main screen needs to build its bottom tabs from the home-page layout configured for the user's main organization. That layout decides the frame type, what the workbench tab is called, and which extra web pages appear. Right now, asking the core manager for the CUSTOM_PAGE_MANAGER key returns null, because nothing is registered under it. So no screen can get the per-organization page configuration, and every user sees the same fixed tabs.

Right now the constructor of RuixinCoreManager registers managers such as NOTIFICATION_SENDER, MISSION_MANAGER and RMMAIL_MANAGER. CUSTOM_PAGE_MANAGER is a valid ManagerKey, but nothing is registered for it. The javadoc on getModuleManager says so directly: such keys return null. Any caller that looks up the custom page manager gets nothing back. The new main activity depends on a home-page configuration manager to pick between the home frame and the workbench frame and to add custom web-page tabs, so it cannot work until that key resolves.

I'll register a HomePageCustomManager under CUSTOM_PAGE_MANAGER, next to the other managers, so it takes part in the same init sequence. Following the pattern MissionManager uses, I'll hand it its HTTP interface through restfulApi. That requires a lazily created getHomePageCustomApi on RestfulApi, built on getRuiXinHTTP() the same way getMissionManager is.

The getModuleManager javadoc also has to change so it lists only MEETING_MANAGER as unregistered. A test should check that getModuleManager(CUSTOM_PAGE_MANAGER) returns a non-null HomePageCustomManager and that MEETING_MANAGER still returns null. I should also check that this manager's initialization finishes cleanly inside the semaphore-guarded init flow.